Calling TeacherClassOpenApi.getAiClassById with a null class id over Dubbo is not rejected up front. The interface says a class id is required, but its constraint is wrong and the client never checks it. A null id should fail with a constraint violation, and tests should prove that it does.

The test client in KgAiRunClientTest takes all five Dubbo services through plain @DubboReference on the configured URL. Nothing turns on Dubbo's bean validation, so the javax.validation annotations on TeacherClassOpenApi are not enforced on the Dubbo path. There is also a second problem in the interface. getAiClassById marks its Long classId as @NotBlank. That constraint is meant for character sequences, so it is wrong for a Long. The interface doc also claims that only teacherIsClass needs a non-null class id. I'll change the annotation to @NotNull and fix the doc. That change is probably made in the interface itself.

On the client side, I'll set validation = "true" on the TeacherClassOpenApi reference only and leave the other four references alone. That matches what this test needs, and widening the setting would change how services that aren't under test behave. The test in DubboServicesTest should assert that getAiClassById(null) throws ConstraintViolationException. The existing calls that pass valid ids must keep passing. For an id that doesn't exist, 99L, the service should still return null.